In `StoryDetailActivity.onFullScreenRotation`, the value `isLandscapeVideo` is first copied into a local `fullScreenMode` that adds nothing. The extra name makes a reader wonder whether "full screen" and "landscape video" differ. The method should read the parameter directly, with the same toolbar and ad visibility behaviour as today.

Right now `onFullScreenRotation` assigns `isLandscapeVideo` to a local `fullScreenMode` and then branches on that local twice. The toolbar (`storyDetailActivityToolbar`) is hidden when it is true. The adhesion ad container (`storyAdhesionAdsContainer`) is shown only when it is false, `adsReady` is set, and the screen is not a tablet showing a single story. The local is never reassigned or combined with anything, so it is a pure alias. I'll drop it and use `isLandscapeVideo` in both expressions. Renaming the parameter instead would affect the listener interface and its callers, which is more than this cleanup needs.

Behaviour stays the same. The conditions, the `adsReady`/`isTablet()`/`isSingleStory` logic and the GONE/VISIBLE values are untouched, and nothing else needs changing. If a test exists or gets written, it should confirm that landscape hides both views, and that portrait shows the toolbar and shows ads only when they are ready and the screen is not a single story on a tablet.